Changing the sync folder's parent location misbehaves. Stopping sync before the move works on the parent directory instead of the sync folder, so a stray desktop.ini can stay behind in the old parent. Moving onto another file system also fails. The move should be clean and work anywhere.

When SYNC_FOLDER_PARENT changes, the listener calls getSyncFolderController().disable with Paths.get of the old setting value. That value is the parent directory, not the sync folder. The folder itself lives under it as "FileHopper", as the test's other.resolve("FileHopper/kept.txt") shows. So whatever disable does to the folder it is given, probably undoing the folder customisation and icons, lands one level too high, and a desktop.ini can remain in the old parent. The fix is to resolve "FileHopper" onto the old parent before calling disable. I could change disable to accept the parent instead, but its other callers probably pass the folder itself, so fixing this one call site is less disruptive. The literal name is worth checking against any existing constant.

The move also needs attention. Files.move of a non-empty directory throws DirectoryNotEmptyException when the target is on another file system. moveDirectory should then copy the tree and delete the source, deepest paths first. The test should move to /dev/shm when it exists, check that kept.txt arrives, that the old root is gone, and that home has no desktop.ini. It should delete the temp directory afterwards.